The player view model in the PiP package is very hard to work with. It extends and calls into classes and methods whose names say nothing, like f0_2, s_2, q_2, k(), d(), I() and g(), so nobody can tell at a glance what is LiveData, what is a ViewModel hook, or what is an RxJava subscription. The view model should be expressed in the ordinary AndroidX lifecycle and RxJava 3 vocabulary while behaving exactly as it does now. The goal is to let people review, debug and extend the player code without guessing.

Today the class extends f0_2 and overrides I(), which clears the shared CompositeDisposable through g(). From how it is used, f0_2 is the lifecycle ViewModel and I() is onCleared. The state holders are s_2 instances. They are written with k() and read with d(), which matches MutableLiveData's setValue and getValue. castSessionState is typed as q_2, which is a read-only LiveData. The polling code calls Observable.q with a delay, a unit and a scheduler, then chains o, l and m. Those are interval, subscribeOn, observeOn and subscribe. The cast streams are wrapped with gf.t_2, whose role is unclear from its name.

I want to rename through the standard types rather than add aliases or wrapper functions. Aliases would keep the unclear names alive in the imports. Wrappers would add indirection for no gain. So I import ViewModel, MutableLiveData and LiveData directly. I type pollDisposable as an RxJava Disposable instead of cf.k_2<*>, and I replace ze.b_2.b(it) with a plain dispose(). The activity that hosts the player gets a similar treatment, with ViewCompat, WindowInsetsControllerCompat (imported under the alias g1_2) and Timber in place of opaque helpers. Its setInteractionListener also takes InteractionHandler now.

Semantics have to be kept exactly. setViewState must still notify observers even when the value is equal. setMultiViewState must still skip the write when the new state equals the current one, so a copy() with identical fields fires nothing. The getters must keep returning a fresh default that is not stored when nothing has been set. Switching from k()/d() to value assignment keeps all of this, because both go through the same setter and getter. The poll still uses POLL_TIME_BAR_UPDATE_DELAY in milliseconds with PollConsumer(this, 4). It still disposes any previous subscription first, so repeated calls never stack timers. I read rf.a_2.a as the computation scheduler that interval would use anyway, but I should confirm that before relying on it.

Two spots need more care. First, the cast streams. Instead of wrapping castSessionStateData, castCaptionOptionListData and selectedCastCaptionData with gf.t_2, I expose them through hide(). That is stateSubject on the cast controller, messageSubject on the cast repository, and selectedCastCaptionData itself. Those members live in other classes, so they must exist with the right element types, and I still need to check that. The fallback when there is no cast controller stays Observable.just(CastSessionState.Idle). Second, the layouts subscription compares LayoutListConsumer against a sentinel qf.a_2.a_5 by identity and otherwise wraps it in qf.c_2. A freshly constructed consumer can probably never be that sentinel, so the EMPTY_CONSUMER branch looks dead. A plain Consumer lambda that forwards to onSuccess should behave the same. I also update the comment there so it describes what the consumer does.

Elsewhere in the class, the compositeDisposable calls go from d() to add(), and layoutsSingle.f becomes subscribe. All the ERROR_CONSUMER and EMPTY_ACTION arguments stay as they are. Because the same container is handed to trayViewModel, its children and multiViewModel, onCleared disposing it must still tear all of them down together.

Tests should pin down several things. setMultiViewState with an equal state must not notify an observer, while setViewState with an equal state must. The getters must return defaults before the first write and leave nothing stored. Toggling fullscreen must push isInLandscape to match the fullscreen flag. Restarting the poll must dispose the earlier subscription. onCleared must dispose the shared container. With no cast controller, castSessionState must emit Idle.